Opening a downloaded file in another app goes through the app's FileProvider, but there is no test that proves it works. A Robolectric test should check that the file is handed over as a readable content URI with the right type, name and size. It must pass in any order alongside the other tests, each of which uses its own temporary folders.

The shared helper serve() already repairs one leak between tests. BaseLoader copies the hosts when it first loads, so serve() points them at the stub server every time. FileProvider has the same kind of problem. It keeps its path strategies in a static map, sCache, keyed by authority, and builds the roots from the file directories of whichever test first asked. Under Robolectric each test gets fresh app folders. So a later test that resolves a file under its own fileDir probably fails, because the cached roots still point at an earlier test's folder. I clear that map through reflection at the start of serve(), before anything else runs, so every test builds its roots from its own folders. This relies on the private field name, and the getDeclaredField call fails loudly if a library update renames it. Each test also has to call serve(), which I should confirm.

The new test in the plugin's test class writes a 512-byte notes.pdf into the download folder and calls openFileInOtherApp. It then checks the started intent: ACTION_VIEW, application/pdf, a content scheme and the read-grant flag. Finally it queries the URI and checks the display name and size.